When adding a delivery address, tapping to pick the province/city/community does nothing useful if the home screen hasn't loaded the region data yet. The user just gets a toast saying there is no city data and to try later, and can't finish the address. This happens, for example, when the screen is opened before the home page's request has come back. The picker should fetch the region data itself when it is missing, then carry on with the province selection. It should only show the "no data" message when the server really returns nothing.

Today selectProvince reads App.getCityDataList(), which the home page fills from the getPCAAction request. If that list is empty, it shows "暂无城市数据，请稍后再试" and returns. So the address screen depends entirely on the home page having finished loading first. If the user reaches this screen before that, the picker is a dead end.

Instead of giving up, I'll request the same getPCAAction endpoint from here when the list is empty. I'll use OkHttpUtils with the stored token from SPUtils, and show and hide the progress dialog around the call. On success I parse rspPCAModels into SelectVillageBean objects and store them with App.add2CityDataList, then call selectProvince again so the dialog opens without a second tap.

The re-entry is only bounded because I call selectProvince only after checking that the parsed list is non-null and non-empty. A missing rspPCAModels field or an empty array keeps the existing toast instead of looping. I'm wrapping the result in a new ArrayList, which means importing it; the exact parameter type of add2CityDataList still needs a look. Network failure goes through showServerError, after the dialog is hidden.

Duplicating the home page's request here is simpler than making this screen wait on the home fetch. A test should open the add-address screen with no city data cached, trigger the province picker, and check that the request happens. It should also check that the province dialog then lists the server's provinces and that picking through to a community works.